The TalroVo Compose screen still hands TalroVoLayout the old block-style callbacks: close, swipe-dismiss, dialog and refresh-result. The layout and component now deal with tournament games, highlights and widgets. The screen needs to pass the matching component handlers so each tap reaches the right place.

Right now TalroVoComposeScreen passes onBlockCloseClick, onBlockDismiss, onShowTalroVoDialog and resultDataConsumed into TalroVoLayout. Those map to onWidgetHideButtonClick, onWidgetSwiped, onShowTalroVoDialog and clearRefreshResult on the component. The alarm lambda calls onTalroVoCardAlarmButtonClick before it forwards the event to the screen's own onAlarmClick. The layout's parameters appear to have moved on to tournament games, highlights, the highlight "all" item and generic widget clicks. The component probably exposes onTournamentGameClick, onHighlightClick, onHighlightAllItemClick, onWidgetClick and onAlarmItemCLick. I'll use that exact casing, odd as it is, because a "fixed" name wouldn't resolve.

I'll keep the wiring as plain method references, not wrap them in lambdas. The alarm lambda keeps its two steps in the same order: the component call first, then the outer onAlarmClick. I still need to check that the layout signature and the component really declare these members, and whether the old hide, swipe, dialog and refresh handlers are still used anywhere else. A UI test should confirm that each tap (game, highlight, the "all" item, widget) calls its own component method, and that an alarm tap calls both the component and the outer callback.